Several instrumented test classes each reset process-wide leftovers from earlier tests by hand: the text-to-speech engine, and in one case FileProvider's cached roots. Some do it in setUp and some in tearDown, and any new test class can forget. The wanted outcome is that every test gets a clean slate automatically from the shared test host, with no per-class cleanup code.

Right now EvDriverJobsTest.setUp calls TextToSpeechHandler.onDestroy() and then reflects into FileProvider's private static "sCache" map and clears it. It does this because the cached roots point into an earlier test's storage folder. TripJobsTest.setUp also calls TextToSpeechHandler.onDestroy(), while MapsAndDiagnosticsJobsTest does it in tearDown. The root problem is static state that outlives one simulated Application. Each class patches it differently, and any class without that code probably inherits a stale speech engine or stale file roots. AppHost already has a block that clears singletons such as DriverDataRepository inside a try that catches ReflectiveOperationException. That is the natural home, so I'll put both resets there and delete the copies from the three test classes.

Adding a shared base class is the other option the tests suggest. It would still depend on every class extending it, whereas every test already builds an AppHost. Inside AppHost the reflective lookup of sCache can fail, and the existing catch rewraps that as IllegalStateException, so that failure stays loud. AppHost needs imports for FileProvider and TextToSpeechHandler, and each test file loses its now-unused imports, including Field in EvDriverJobsTest. A test should check that a second host starts with no speech engine and an empty FileProvider cache, even when the previous test class did no cleanup of its own.